The view lookups in AngList fetch each view as a plain View and then cast it to the real type. That is noisy, and lint flags it now that findViewById is generic. I want the RecyclerView, the angEditText field and the AdView looked up directly as their real types, with no behaviour change.

Today onCreate calls findViewById<View> for R.id.recyclerview and R.id.angEditText and casts the results with `as RecyclerView` and `as EditText`. loadAd does the same for R.id.adView with `as AdView`. Because findViewById is generic, I can pass the target type as the type argument and drop the cast. So these become findViewById<RecyclerView>, findViewById<EditText> and findViewById<AdView>. The resulting types match what the cast produced, so the later code (recyclerView!!.layoutManager, mAdView.loadAd) needs no change. Behaviour for a wrong view type or a missing id should be no worse, because a missing id now yields null, which still fails at the first use (recyclerView!! or mAdView.loadAd) rather than at the cast. Running the screen is enough to confirm it.

I'm not changing the `!!` uses on recyclerView, to keep this purely mechanical. The same cleanup is going into the other activities and the Java settings screens, so they stay consistent. Once the casts are gone, the android.view.View import in this file may be unused. I still need to check whether anything else here references View before I remove it.